Alarm detail texts with an embedded timestamp (yyyy-MM-dd HH:mm:ss) are rewritten to show the NE's local time. When the same alarm entry passes through that adjustment again, for example after the NE time or time zone is refreshed, the text that was already converted gets converted again. The shown time drifts further each time. The timestamp should always be derived from the alarm's original text, so repeated adjustments give the same correct result. A changed time zone should produce the right time rather than one stacked on a previous conversion.

Today adjustAlarmDetail reads alarmEntry.getText(), finds the first timestamp with myTimePattern, and replaces it via getAdjustedTimeText using the NE time zone from sysTime. It then stores the result with setTextImpl. The original text is lost. Any later call on the same entry treats the rewritten timestamp as if it were the raw one and shifts it again. Nothing in the method can tell a raw text from one it has already rewritten.

I'll keep, per alarm entry, the text as it was before the rewrite and the text produced by the rewrite. On entry, if the current text still equals the stored rewritten text, I work from the stored original instead. If the text differs, the alarm text has been replaced since, so the new text is treated as raw and adjusted normally. That is better than trying to detect an "already adjusted" marker inside the string, which would change what users see. It is also better than a flag per entry, which would go stale when the text is legitimately updated. I use a WeakHashMap so the cache doesn't keep cleared alarm entries alive. Its keys rely on AlarmEntryImpl's equals/hashCode, which still needs a look in case distinct alarms compare equal. The map is unsynchronized, so I should check that adjustAlarmDetail is only reached from one thread. If the pattern doesn't match, I store nothing.

A test should call the adjustment twice with the same SystemTime and assert the text is unchanged by the second call. It should switch the time zone between calls and assert the result equals the original timestamp converted to the new zone. It should also replace the entry's text with fresh text and assert that text is adjusted exactly once.